On the reservation detail screen, the fetched reservation should be shown by a message handler that lives outside the activity and drops results once the activity is gone. Tapping the stylist's avatar should still open that stylist's profile page.

Right now bindReservation is private to ReservationDetailActivity. It stores a good response for later pay clicks and leaves everything unchanged on a null response or null reservation. A handler outside the activity, in the same package, holds the activity through a weak reference and calls bindReservation on get_reservation_success. A private method blocks that call, so I make it package-private rather than public, which keeps it inside the ui package. Its null-handling contract stays exactly as documented.

The stylist avatar listener is now built from a context and a stylist uid instead of the whole item. Opening the profile only needs the id, and StylistAdapter builds it the same way. So I pass item.getUid() instead of item. item is already dereferenced just above for the avatar URL, so this adds no new null case.

Tests should pin down three things:
- A success message binds the reservation.
- A null response leaves the stored response untouched.
- An avatar tap starts HairStylistProfileActivity with the stylist's uid.